The snackbar factory on CustomSnackbar is moving to the names makeSuccess and makeError, so call sites that still use the older success and error factories, like this parental control screen, no longer line up with it. The success messages for PIN changes and PIN recovery, and the error for failed PIN creation, should keep appearing exactly as they do now.

This fragment shows snackbar feedback in three places. There is a success snackbar after the parental PIN changes, which comes after the tracking call. There is another when the success message is RECOVER_PIN, after LaunchHelper.trackPinRecovery. And there is an error snackbar for ERROR_CREATE_PIN. All three call CustomSnackbar.success or CustomSnackbar.error with the view and a string resource, then call show(). The CustomSnackbar API is being renamed to makeSuccess and makeError. Other callers such as PersonalDataFragment and ProfilesFragment switch to those names too, and ProfilesFragment drops an unclear `e` call for makeSuccess. So this fragment has to follow, or it probably won't compile.

I'll only swap the method names. The view, the string resources, the show() calls and the surrounding tracking stay the same. I won't add a wrapper that keeps the old names, because every caller is moving over anyway. After that I still need to search the project for any leftover uses of the old names. A test or manual check should confirm that each of the three cases still shows the right message and the right success or error styling.